The argument and state checks in EpubBookLoader.fromStyle, and in DelegatingAdapter's completer attachment, go through an internal helper, wd, whose calls are hard to read. Its argument order is unusual, and the methods are single letters whose meaning isn't clear. These checks should use the standard AndroidX precondition utilities instead, keeping the same conditions and messages, so readers can see at a glance what each check enforces.

Today fromStyle calls wd.a with the message first and the boolean second, rejecting a styleResId of 0. After reading the inset dimensions it calls wd.d on the left, top, right and bottom values, probably to require that each is non-negative. In DelegatingAdapter, wd.f guards against attaching a completer twice, using the message "The result can only set once!". Each of these is a common precondition in disguise. androidx.core.util.Preconditions already offers checkArgument, checkArgumentNonnegative and checkState, so I'll use those rather than renaming or documenting wd. The AndroidX methods take the condition first and the message second, so I have to swap the arguments at each call site. Swapping them wrongly would not compile for the boolean/String pair, which helps.

The messages and conditions stay exactly the same. The one thing that may differ is the exception type: checkArgument and checkArgumentNonnegative throw IllegalArgumentException, and checkState throws IllegalStateException. I still need to confirm what wd threw so that no callers depend on a different type. Other call sites of wd elsewhere probably need the same migration, and I should check before touching wd itself. Tests should cover three cases: a zero styleResId throws with the same message, a negative inset throws, and a second completer attachment fails with "The result can only set once!".